The click handler in the "mine" fragment opens its screens through local variables named intent1 through intent8. Add friend, settings, gift list, star coins, add label, my labels, voice card and follows each get a number that says nothing about where it leads. The two share and "more" callbacks also take a parameter called only str, though it carries a blog id. This is a readability cleanup. Every name should say what it holds so the next person can see at a glance what each branch opens. Behaviour must not change at all.

Right now onClick in MineFrag is one long switch on view ids. Most branches build an Intent, sometimes add a flag or a few extras, and start an activity. The locals are numbered intent1 to intent8, and the numbers do not follow the order of the cases. intent5 opens AddFriendActivity and intent6 opens SettingActivity. intent2 opens MyGiftListActivity with "tag", "isViewUserGift" and "userId" extras. intent3 opens StarCoinViewActivity and intent4 opens AddLabelViewActivity. intent7 opens MyLabelViewActivity and intent8 opens MyVoiceCardActivity. intent1 opens ContactsActivity with "currentPage" and "userId". To know which one is which, a reader has to look at the constructor in each case. In the adapter listener near the top, onshareItemClick and onMoreItemClick take a String named str, which by its use is probably a blog id. Neither method reads it, and both call showMyShareDialog(position - 1).

The fix is to rename each local after its destination: addFriendIntent, settingIntent, giftListIntent, starCoinIntent, addLabelIntent, myLabelIntent, voiceCardIntent and followsIntent. The two callback parameters become blogId. I am choosing pure renames over something broader, like a helper that builds and starts an intent from a class. The branches differ in small ways. Some call getContext().startActivity and others call the fragment's startActivity. Some add FLAG_ACTIVITY_SINGLE_TOP, and two call overridePendingTransition with different arguments. Folding those into a helper would risk changing behaviour, and this task is explicitly behaviour-neutral.

Scope matters in a Java switch. All cases share one block, so every local has to stay unique across the whole switch. The new names are all distinct, so there is no clash. The names must also not collide with anything else declared earlier in the method, which is worth a quick look in the part of onClick above these cases. Renaming a parameter of an overriding method is fine in Java. Only the types matter for the override, so the adapter's listener interface does not need to change. Its declaration probably still says str, and I may align that later, but nothing forces it.

Everything else stays exactly as it is. The extras keys and values are untouched, including the data == null guard on isViewUserGift and mUtils.getUid(). The flags, the transition animations and the position - 1 header offset in both share callbacks also stay the same. The comments about the header counting as row 0 still describe the code correctly. I am leaving the Chinese comments above each case alone.

No other file has to change, since these locals and parameters are not visible outside their methods. The one thing to check is that nothing in the file relies on the old names through reflection or a string, which would be very unusual for local variables.

There is no new logic to test. The existing behaviour is what I need to keep. The project should compile. Then a check by hand or with an instrumentation test should confirm that each of these buttons still launches the same activity with the same extras and flags. The follows entry should still carry currentPage 0 and the user id, and the gift list should still carry tag "0". The share and "more" buttons should still open the dialog for the post under the header offset.